The order detail screen checks the pay method and the shop's permissions against bare integers: 128 for the pay method and 64 for the finance permission. A comment is the only thing that says what 64 means. These numbers should be readable and named consistently with the shared constant definitions, so a reader can tell what each check means and a later renumbering can't drift unnoticed. Behavior must stay exactly the same.

In ActOrderDetail, the switch on orderBean.getPayMethod() has a case for 128 that builds the pay-method text. The cancelOrderSuc path refuses to continue unless mShop.hasPerm(64), and a comment explains that 64 is the finance flag. The same habit shows up across the goods screens, with hasPerm(4) and shop types 8, 65 and 4, and those are being cleaned up together. Here I use the pay-method constant from com.seldevan.cons and the shop permission constant from com.seldevan.mer.hr. The comment goes away because the name now says what it said.

The one real risk is a value mismatch. I have to check that PayMethod.PAYMETHOD_ORG_BUY is 128 and ShopPerm.PERM_FINANCE is 64. A case label must also be a compile-time constant, so PAYMETHOD_ORG_BUY has to be a static final primitive. Otherwise the switch won't compile. The class already implements OrderStatusNew, so I need to watch for a clashing name coming in through that interface. A small test that asserts the constant values would lock down behavior.